The bottom-sheet and popup dialogs size their windows with bare numbers like -1 and -2 in setLayout. Readers have to know, or be told by a comment, that these mean "match parent" and "wrap content". The sizing should state its intent directly, with no change in behaviour.

HeightWeightDialog shows an AlertDialog, sets its window content to the height/weight picker layout, and calls window.setLayout(-1, -2). It then sets the bottom animation and gravity. The comment above that call already explains the intent: full width, with the height wrapping the content. The raw values only work because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import. The comment can stay because it still describes the intent. The values are identical, so nothing changes at runtime.

Other dialogs use the same literals: LearnTimeDialog, TalentFileterDialog, GenderDialog, NoticeDialog for its height, and PubDialog and ShowSearchDialog for full screen. They get the same treatment, and any comments that explain the numbers get reworded. No new test is needed. A quick manual check should still show the picker at full width and anchored to the bottom.